Screens refer to permission keys in several different ways. This input/output editing screen uses camel-case properties such as viewBuyPricePermission and addInputPermission. Other screens call getter forms like getViewInputPermission(). PermissionManager also carries a long block of accessors that simply return its own key constants, often under two names for the same key (addAcc and addAccPermission, for example). I want one way to name each permission key across the app and the duplicate accessor layer gone, without changing which permission any screen checks.

In this activity, every permission check goes through a PermissionManager accessor. Those are viewBuyPricePermission when deciding about the price field, editInputPermission and editOutputPermission for an existing record, and addInputPermission and addOutputPermission for a new one. Each of these is a get() that returns a constant PermissionManager already defines and uses itself: _VIEW_BUY_PRICE_PERMISSION, _EDIT_INPUT_PERMISSION, _EDIT_OUTPUT_PERMISSION, _ADD_INPUT_PERMISSION and _ADD_OUTPUT_PERMISSION. Referring to the constants directly passes the same string into hasAccess. The conditions and what happens on each branch stay exactly as they are.

I could keep one of the accessor spellings instead, either the *Permission properties or the getX() getters. Both exist only to wrap the constants, though, and neither is used consistently. PermissionManager's own code, such as setPermissionLevel calls with _EDIT_ORDER_PERMISSION, already works with the underscore constants. Standardising on those lets me delete the whole accessor block rather than keep a second naming scheme alive. I still need to confirm the constants are visible to callers outside the object.

Once that block is gone, every caller elsewhere in the project must switch too, or the build breaks. That includes the SKU screens, which use properties such as viewProductPermission and viewBuyPricePermission, and the in/out viewer, which uses getViewInputPermission(), getViewBuyPricePermission() and getViewLevel(). I'll grep for the remaining accessor and getter names. As part of the same cleanup, PermissionManager's own prefs access moves from getPrefs() to the prefs property. A test should confirm that, for input and output records alike, the add, edit and view-buy-price checks look up the same keys as before, so the price field and access handling behave identically.